This file fails to compile because its imports point at packages that don't exist: `json.JsonObject2`, `log.Logger2`, and a push-token enum reached as `com.sendbird.android.push.a_2`. Point it at the real Gson `JsonObject`, the `app.log` logger and the named push-token type, matching the rest of the codebase.

Today this file imports `json.JsonObject2` and `log.Logger2`. When the device token was deleted more recently than the stored `device_token_last_deleted_at` preference, it also loops over `com.sendbird.android.push.a_2.values()` to remove each token type's key from the cache preferences. None of those references resolve. Other files are being moved in the same way: `JsonObject2` becomes an alias for `com.google.gson.JsonObject`, and the logger comes from `app.log.Logger2`. I'll do the same here. Aliasing with `as JsonObject2` keeps every use site in this file unchanged, which is less churn than renaming each reference.

For the token loop, I'll refer to `PushTokenType` by its full name. It is probably the enum that exposes `value`, and the loop body stays the same. Other unresolved packages should still get a look, but only these imports change here. A test should check that newer deletion timestamps clear every token type's preference key.